The add-feed form fragment sits on a project-specific fragment base with its own launcher and result-contract wrappers. It sets a `called` flag by hand in place of running the platform's view-destroy logic, and it casts the registration result to a custom launcher type. The sibling add-event, add-podcast and add-news forms are moving onto the standard AndroidX fragment and activity-result APIs. This form should do the same, so that lifecycle handling and file picking behave the standard way and the forms stay consistent and easier to maintain.

Right now AddFeedFragment extends BaseFragment. In its constructor it builds a ResultContract and calls registerForActivityResult with the callback first and the contract second, then casts the return value to ActivityLauncher. In onDestroyView it nulls the view fields and then sets `called = true` rather than calling super. That flag skips whatever the framework's own onDestroyView would do. The cast ties the field to a custom type, and the argument order differs from the AndroidX signature. The other form fragments are moving to androidx.fragment.app.Fragment, ActivityResultContracts.GetContent and ActivityResultLauncher<String>, so this one is now the odd one out.

I'll make the class extend Fragment and register with the contract first and the listener second. The result becomes a typed ActivityResultLauncher<String> named filePickerLauncher, since with GetContent the input is a MIME type string. The registration stays in the constructor, because AndroidX requires launchers to be registered before the fragment is created, and the existing comment already says so. onDestroyView keeps nulling the view references and then calls super.onDestroyView(), so the real lifecycle work runs instead of a fake flag. The imports for the old base classes and contract go away, and the AndroidX ones come in.

The callback classes still need a look. The result listener becomes CompositeListener and the submit click listener becomes ClickHandler3, and each must implement the interface it is passed as: ActivityResultCallback<Uri> for the picker, and View.OnClickListener for the button. Anything that referred to `launcher` by name, probably the media-input click handler, has to use filePickerLauncher and pass a MIME string. A test should check that the launcher exists right after construction, that the view fields are null after onDestroyView without a SuperNotCalledException, and that a picked Uri reaches the form.